Across the mod's procedures, calls that read and write synced entity data still carry redundant casts. These include an (int) on an int literal like 1 or 0, a cast on a read of an int parameter, and a (boolean) on a flag read. They clutter the code and make it look as if a conversion is happening. Strip them so the calls read cleanly and nothing behaves differently.

In SdkfzProjectileTickProcedure, the first time the projectile ticks while the shooter is a Sdkfz234Entity, it sets DATA_michaelmod_Sdkfz234ShootAnim to (int) 1. It then marks the projectile's persistent data so the set happens only once. The literal is already an int, so the cast does nothing. It also misleads a reader into thinking some narrowing happens. The same pattern shows up in the timer and attack-animation procedures: (int) (0) and (int) (1) on setters, (int) around getter results in ternaries compared with > 0 or < 12, and a (boolean) on the LawnMowerEntity flag read.

I'm just dropping the casts, not changing any logic. The accessors already look typed to int or boolean, so the ternaries should still type-check against the 0 and false fallbacks. I'd like to confirm each accessor's declared type, because if one of them is really a float or byte the cast would matter. The other procedures need the same cleanup. A behavioural check should confirm the shoot animation still starts at 1 exactly once per projectile.